Several of our run tests each carry their own copy of the same NSGA parameters XML string. The copies differ only in population size and mutation rate. Keeping them all identical by hand is error-prone, so the tests should share a single definition and vary only those two values.

In ProblemKindsRunsTest, NSGA_PARAMS is a hand-built XML block for privodor.algorithm.ea.NSGA with the following fixed values: popSize 10, generationRate 1.0, crossoverRate 0.9, mutationRate 0.5, SINGLE_POINT_MUTATION, matingPoolSize 0.5 and tournament size 2. AdaptiveRunsTest and IndicatorsTest hold near-identical copies, and AdaptiveRunsTest uses mutationRate 0.3. ObjectiveRunsTest puts a %d in place of popSize and fills it with String.format. A change to any shared setting would have to be made in every copy.

The shared TestRuns helper class is the natural home. I'll give it a method that takes popSize and mutationRate, because those are the only values that differ across the copies. In this test the constant becomes a call with 10 and 0.5. The content must stay the same. One edge case is that concatenating a double yields "0.5", which matches the literal text exactly. A check of the emitted string against the old literal would pin that down.